Our activities override onEvent with a parameter type that comes from several different Event types in different packages. Each screen depends on whichever one its base class happens to use. Every screen, including the alcohol check-in screen, should receive view-model events through one shared MVVM event type. That keeps event handling consistent and lets base classes evolve together.

AlcoholCheckInActivity overrides onEvent(event: Event) using the Event from common.lib.ui.core.event. It casts each event straight to AlcoholCheckInViewModel.Action and passes it to handleEvent. Its siblings import Event from other places, such as base.common.ui.activity.event and lib.arch.mvvm.core.events, so the override signature depends on which base activity a screen extends. The base classes are moving to app.mvvm.ViewModelEvent. For the override to still match, this file needs the new import and the new parameter type. I'm changing the type at the override itself rather than adding a typealias or an adapter, because every other activity is being moved the same way and a shim would keep the split alive.

The body stays the same. The unchecked cast to AlcoholCheckInViewModel.Action still throws for any other event type, and the KDoc already says so. I still need to confirm that BaseCheckInActivity declares onEvent with ViewModelEvent and that AlcoholCheckInViewModel.Action implements it. A test should check that an Action emitted by the view model reaches handleEvent.